The inject adapter for SDIDataHubCallbacks.ObjectGraphDependencies does not compile. In attach, the results of linker.requestBinding go straight into the typed Lazy binding fields for the application model, the data hub, the logger and the DB helper, and javac rejects those assignments. The same fault appears in other inject adapters in the app. I want these adapters to compile again and still link the same dependencies under the same keys, so that injection keeps working.

Right now attach requests four bindings by their "dagger.Lazy<...>" key strings. It assigns each result to a field typed as a Binding of Lazy of a concrete type: SDIApplicationModel, SDIDataHub, SDLogger or SDIDbHelper. Linker.requestBinding probably returns a wildcard Binding, not one tied to the field's type. That would explain why the assignment cannot compile. The SDIApplication and SDIMusicPlaylistListFragment adapters fail in the same way with plain, non-Lazy types.

I'll cast each result to the field's exact parameterised type. I could widen the fields to wildcard or raw Binding types, but then every later use of get() would need its own cast, and the typing would become looser across the whole adapter. A shared generic helper would hide the cast, but it would only move the same unchecked conversion into one place. A cast at each request site matches what the other adapters need and leaves the fields as they are.

The key strings, the requesting class and the class loader all stay the same. The cast is unchecked, so a key that points to the wrong type still won't fail at this point. That is why the existing comments about exact key spelling still matter. A test should confirm that the adapter compiles and attaches, and that each Lazy binding resolves to the right instance. It should also check that the data hub is only fetched on its first use.